The BBS web screen's code is hard to read. The web view container field is named `mll`, which tells readers nothing. The parameter of `BbsFragment.newInstance` is named `url`, but that name does not say what the caller passes. Rename both so their purpose is clear to maintainers, without changing behavior.

In BbsFragment, the RelativeLayout bound to R.id.web_root_view is called `mll`. The name is unclear. All the field does is hold the MyWebView that initView creates and adds to it. I'll name it after the view id it binds to. `newInstance` takes a `String url`, but initView sets the `url` field to a fixed BBS index address, so the parameter is not the page URL. Naming it `entranceFrom` says that it describes where the screen was opened from. I still need to check how the rest of newInstance uses the parameter and what callers pass. The rename must not shadow or mix with the `url` field.

The view binding class refers to the field by name and also builds its error message string from that name. Both have to follow the new name in findRequiredViewAsType and in unbind, or binding breaks. This is a pure rename, so there is no new behavior to test. The check is that the fragment still inflates and the web view appears inside the root layout. The same cleanup pass also swaps magic SDK numbers for VERSION_CODES names in the web helpers.